The view binder for the projection list item assigns its four views through `finder.castView`, but each call also carries an explicit `(ImageView)` or `(TextView)` cast. These casts add nothing, clutter the binding code and trigger redundant-cast warnings. I want the binder to read cleanly and compile without warnings, with binding behaviour unchanged, in line with the same cleanup across the other holders and screens.

`bind` looks up each view with `findRequiredView` and then passes it to `finder.castView` together with the id and a field description. The result is cast again to `ImageView` for `ivBg` and `ivHurtArea`, and to `TextView` for `tvHurtArea` and `tvHurtDetail`. `castView` is most likely declared with a generic return type, so the target type comes from the field being assigned. That makes the outer cast redundant. `castView` probably performs the real cast itself and fails with the field description if the layout holds the wrong view type, so dropping the outer cast should not weaken any check. I still need to confirm the `Finder` signature before relying on inference, because a non-generic `castView` returning `View` would stop this from compiling.

The simplest approach is to leave the lookups and ids exactly as they are and remove only the casts, not to restructure `bind`. The same mechanical edit fits the sibling binders, such as `ProjectListDetailHolder`, `ProjectionFragment` and `ProjectListDetailActivity`, and the presenter, where `getView()` probably already returns the typed view. A check should confirm that the module compiles and that these fields still bind to the right views. A layout with a mismatched view type should still fail from `castView` with the field name in the message.